Guide data is currently requested only for channels marked as favourites. That is the wrong set: favourites without a guide cause pointless requests, and channels that have a guide but are not favourites never get one. Guides should be requested for every channel that actually has one.

Right now favoriteFilter builds channelIds by keeping channels where isFavorite is true. Those ids are then split into a batch of the first 14 and a batch of the rest. The second batch goes to app.repo.refresh with false, and only liveJob, the job for the first 14, is awaited before saved is set. Being a favourite says nothing about whether a channel has a guide. The Channel2 field that says this is epg, so the selection should key on it. I'm swapping the predicate to epg rather than combining it with isFavorite, because the need is guide coverage, not favourites. The batching, the partial await and the function name stay as they are. The comment about favourites is now loose wording and probably worth revisiting. Callers of favoriteFilter still need a look, in case they depend on favourites.

While here I'm writing saved.value = true instead of calling setValue. That is the idiomatic property form and behaves the same. Edge cases: no channels with epg gives empty batches, and liveJob may be null, so the join is skipped and saved still flips. A test should feed channels with mixed epg and isFavorite flags, check that only epg ids reach the refresh calls, split at 14, and check that saved ends up true.